The settings stream feeding the home screen's state, and the screen-body settings collection elsewhere, wraps its callback flow in extra buffering and context-switching calls that add nothing. This makes the code harder to read and review. The settings flow should read as the plain callback flow it effectively is, and behave exactly as it does today.

Today HomeViewModel builds appSettings by calling FlowKt.callbackFlow on a SettingsLoader, then buffer with capacity -2 and BufferOverflow.SUSPEND, then flowOn with EmptyCoroutineContext.INSTANCE. As I understand kotlinx.coroutines, -2 is the BUFFERED constant and SUSPEND is the default overflow policy. A callback flow is already buffered that way, so the buffer call should fuse into the same channel settings. flowOn with an empty context changes no dispatcher, so it is a no-op. Dropping both wrappers and using callbackFlow alone should keep the same semantics. The onEach with SettingsSyncCollector, launched in the view model's scope, stays exactly as it is.

The same triple wrapping appears in ScreenBodyContent's collectState call, so I simplify it there too and drop the now-unused BufferOverflow and EmptyCoroutineContext imports. While doing this cleanup I also shorten the fully qualified kotlin.Unit declarations to plain Unit in several lambda classes. A test should show that a settings change still reaches the UI state in order with nothing dropped, covering hideOtp, compact mode and app lock, and that the secure-screen flag still follows the stored settings.